The settings screen looks up its day-colors, night-colors and about preferences using hard-coded key strings, separate from the rest of the settings code. A typo or rename in one place silently leaves a preference null and crashes updateUi. Preference keys should have a single shared definition.

Right now onCreate in UserSettings inflates prefs_user_settings and then calls findPreference with literal strings: "daycolors", "nightcolors" and "dummy_about". The comment above mPrefDummyAbout already warns that these keys must match the XML. If one doesn't match, its field stays null, and updateUi fails; for the about entry, the listener setup fails too. Other code that reads these preferences probably spells the same keys out again, so any drift between copies goes unnoticed until runtime. I'm putting the key names as constants in PrefsUserSettings (KEY_DAYCOLORS, KEY_NIGHTCOLORS, KEY_DUMMY_ABOUT) and referencing them here. That keeps the lookup tied to the same names everything else uses.

The XML attributes can't reference Java constants, so the constants' values must stay exactly equal to the android:key values in prefs_user_settings. I'll also need to check the other readers of these keys and switch them to the constants. The cast on findPreference for the about entry is redundant, so I'm dropping it. A test should pin down that, after inflation, each constant resolves to a non-null preference.